When the user info request for the Mine tab comes back after MainActivity has already been destroyed, the response should not raise an error through RxJava. The profile returned should still be saved to the USER_INFO preference, so the next screen has it. Today a late answer can fail against torn-down views and lose the cached profile.

Once the Mine tab is opened, MineFragment requests user/info. The subscriber probably does two things: it writes the result into the USER_INFO preference through PrefsUtil, and it binds the name and other fields to the fragment's views. Suppose the user leaves first and the activity is paused, stopped and destroyed. The answer then arrives on a fragment whose views and context are gone. Binding throws, and the exception ends up in RxJavaPlugins' error handler. The caching step, which matters even with no screen, may be skipped too. I want the handler to store the profile no matter what, and to update the UI only while the fragment is still attached and has a view. Dropping the subscription on destroy is not enough, because the cache write would be lost with it.

The test signs in and builds MainActivity. It records how many times user/info has been served, opens the Mine tab, and destroys the activity. It then installs a collecting RxJava error handler and answers the next user/info request. It checks that no errors were collected and that USER_INFO contains "王老师". The error handler must be reset in a finally block.